The world generators refer to the game world by the unclear type name abw, in their imports and method signatures. The world type now needs a readable name, applied consistently, so generator code is easier to follow and still compiles against its shared base classes.

WorldGenDwarfDwelling takes the world as an abw in two places: its overriding a(world, rand, x, y, z), which builds the dwelling, and generate2, which places the roof ends, spawners and chests. The world type in the unnamed package is getting a readable name, World. The same move is happening in sibling generators, in the Cyr structure components and in biome code. Because a overrides a method on WaMWorldGenerator, this file has to switch in step with the base class. If it doesn't, the @Override check fails or the method quietly stops overriding.

Java has no type aliases. Keeping abw here through some wrapper or subclass would break the override and spread two names for one type, so a direct rename is the clean route. Only the import and the parameter types change. The method names a and generate2, the calls inside them and the block layout all stay as they are. I still need to check the rest of the project for leftover abw references. A test should confirm the project compiles and that a given seed still produces the same dwelling.